The callbacks in the package download handler have names that do not match what they mean. onStop fires when a package is installed, onProgress when a picture arrives, onCompress on failure, onError on cancellation, and onCancel when the import starts. Whoever reads or implements these handlers gets misled. The names should describe the events they report.

ProcessHandler sends message codes to abstract callbacks. Code 13 goes to onStop, which marks the package installed. Code 14 goes to onProgress with arg1, but only when arg1 is above zero. Code 16 goes to onCompress, which is the failure path. Code 18 goes to onError, which is the cancellation path. Code 19 goes to onCancel, which is the start of the import. The Javadoc in TalentMenu and PackageDetail already says what each code means, and the method names contradict it. PackageDetail even names the onProgress parameter packageId and compares it to getGroupId. I will rename the callbacks to onInstalled, onPictureDownloaded(int groupId), onFailed, onCancelled and onImportStarted. Renaming in place is cleaner than adding new methods next to the old ones, which would leave two names for each event.

The dispatch stays exactly as it is: the same codes go to the same slots, and the guard that drops an arg1 of zero or below stays. I will reword the comment on that guard so it talks about a group id rather than progress. Because the methods are abstract, every subclass has to be renamed in the same change, so TalentMenu and PackageDetail change together, and any other subclasses probably need a check too. A test should send each of the codes 12, 13, 14, 16, 18 and 19. It should assert which callback runs for each, and that code 14 with arg1 of 0 calls nothing.